Names for uploaded homework pictures, and timestamps on other uploads, use a 12-hour hour with no AM/PM marker. A file taken at 2 AM and one taken at 2 PM on the same day can get identical names. The hour should be unambiguous across the whole day.

In AssignHomeWorkFragment the picture name is built from SimpleDateFormat("dd_MMM_yyyy_hh_mm_sss"). The "hh" field is the 12-hour clock, and there is no "a" marker. So morning and evening times on the same date produce the same string, and only the index suffix tells names apart. The same 12-hour "ddMMyyyyhhmmss" stamp appears in the upload code of the homework, notice, message, assignment, leave, calendar and news view models. Those stamps serve as part keys and file names, so they are exposed to the same collision.

I could append an AM/PM marker. Switching to "HH" is simpler, though. It keeps the string the same length, all digits in the view models, and adds no locale-dependent text. I'll change every site together, including both message and both assignment paths, and update the comments that describe the 12-hour clock.

The same-second collision still remains. A test should format a fixed afternoon date and check that the hour reads 13–23, and that it differs from the morning time twelve hours earlier.